The generated binding classes call ViewDataBinding helpers and override base methods through unclear names such as interface__2 and new__3. These do not line up with the data-binding runtime API, so the bindings neither resolve nor override correctly. The classes should use the real runtime method names and signatures.

SyncBinding's public constructor builds its bindings array through ViewDataBinding.interface__2(root, 3, viewIdToIndex). Its field-change hook is overridden as new__3(int localFieldId, int fieldId, Object object) and always returns false. Those names are unclear and do not match the runtime's mapBindings and onFieldChange. The hook also takes its parameters in the wrong order, so @Override probably fails or binds to nothing. I'll rename the call to mapBindings and keep the same arguments, including the slot count of 3, which the comment ties to the highest slot in viewIdToIndex. I'll also change the hook to onFieldChange(int localFieldId, Object object, int fieldId). The Object parameter has to sit in the middle; renaming alone would leave the signature mismatched. The body still returns false.

The same fix has to be applied to every sibling binding: PieceItemBinding, MethodsBinding, PrintBinding, CatalogBinding and the rest. ReportCardsBinding and TransportBinding also carry throw__2, synchronized__2 and implements__3, which become hasPendingBindings, setVariable and executeBindings, and their comments should use the new names too. A compile against the runtime, plus a check that a freshly built binding reports pending bindings until executeBindings clears the flag, should pin this down.